In the person/project/team picker dialog, a failed list request leaves the UI stuck. The pull-to-refresh spinner keeps spinning forever. When loading a later page fails, the load-more footer stays in its loading state, and the page counter has already moved on. The user cannot retry, and later scrolling may skip that page. Every failure callback in this dialog should end the refresh and let a failed load-more be retried on the same page.

The dialog implements several presenter callbacks, one for each list type. They cover project persons, users, admin managers, all projects, project units and teams. Each success path presumably stops `swipeRefreshLayout` and feeds `mAdapter`. The failure callbacks, such as `GetSelectProjectPersonListSuccessFailed`, `getUserListFailed`, `getAdminManagerListFailed`, `getSelectAllProjectListSuccessFailed`, `getProjectUnitsListFailed` and `getSelectTeamListSuccessFailed`, have empty bodies. So on error nothing resets the spinner or the adapter's load-more state. Since `page` is probably incremented before a load-more request is sent, a failure leaves it pointing past the page that never arrived.

I want one private helper that every failure callback calls, rather than six copies of the same logic. It calls `swipeRefreshLayout.setRefreshing(false)`. Then, only when `page > 1`, it decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer shows its retry state and the retry asks for the same page again. A failure on page 1 is a refresh or initial load. There is nothing to roll back in that case, and no load-more footer should be marked failed. The helper ignores the error `code` parameters, because the recovery is the same for every code. I should still check that every page-advancing request really increments `page` before it is sent. If one path increments only on success, the decrement would be wrong there.

Tests should pin a few things. After a failure, refreshing is false. A failure at page 1 leaves `page` at 1 and does not call `loadMoreFail`. A failure at page N > 1 leaves `page` at N−1 and marks load-more failed, so a retry requests page N again.